Passing an empty forecast code (after quotes are stripped) to the weather icon converter crashes instead of giving the unknown icon. An empty or missing code from the data source should fall back to the unknown drawable, in the same way the text converters should return an empty string.

Right now convertForecastAssets calls substring(1) on the removeQuotes result. That drops the prefix character, so "X210" becomes "210". But substring(1) throws StringIndexOutOfBoundsException when the string is empty. The isEmpty check right after it already returns dark_wic_unknown or wic_unknown, depending on newIcon. That check only succeeds for one-character input. The doc comment even says at least one character must remain. I'd rather not make callers guard against this. Wrapping the call in a length check would work. Switching to drop(1) is simpler: it returns an empty string for both empty and one-character input, so the existing isEmpty branch handles both.

WeatherTextConvert.convert and convertForecast use the same substring(1) pattern and the same isEmpty fallback to "". They need the same switch and comment updates. The doc comment here should say that an empty code gives the unknown icon. Tests should check that "" and a single character return wic_unknown, and dark_wic_unknown when newIcon is true. They should also check that "X210" still resolves as before.